When no Wi-Fi is connected, the Wi-Fi setup screen should warn the user to pick a 2.4G network. It does not: Android's "<unknown ssid>" placeholder ends up in the SSID field and counts as a real SSID. The warning should appear whenever no real SSID was read.

Right now `b` is true when the SSID field is non-empty and does not contain "unknow ssid". The 5G warning dialog shows only when `wifiHelper.isConnectedTo24G()` is false and `b` is false. With no connection, Android reports the SSID as "<unknown ssid>". That string does contain "unknow", but not the exact substring "unknow ssid". So the check misses it, `b` stays true, and the warning is skipped.

The smallest fix is to match Android's real placeholder, "<unknown ssid>", and update the comment to say so. I considered whether `WifiHelper` should blank the SSID itself, but that means changing other code that still needs a look, so I keep the fix to this check.

The test should set an empty `ShadowWifiInfo`, go from the splash screen to this activity, and assert that the latest dialog's `tv_msg` is shown and begins with the 5G warning text. `FreshApp` must also clear the `WifiHelper` singleton so the helper uses the test application's Wi-Fi service.